ColorList sends its item events with an id of -1, and every event says SELECTED, even when the selection has been cleared and the item is null. Listeners that check the event id or the state change get wrong results. Events should use the standard id and say whether an item is now selected or deselected.

Right now fireItemStateChanged builds its ItemEvent with the id -1 and always uses ItemEvent.SELECTED. The old comment admits both problems. A listener that reads getStateChange() cannot tell a cleared selection from a real one, apart from the null item. A listener that checks getID() against ITEM_STATE_CHANGED never matches. The fix is to pass ItemEvent.ITEM_STATE_CHANGED as the id and to choose the state from getSelectedIndex(). A value of 0 or more means SELECTED, and anything negative means DESELECTED.

I use the selected index rather than testing getSelectedItem() for null, because the index is the clearer sign of "nothing selected". I also keep a single event per change and do not add the DESELECTED/SELECTED pair that a JComboBox sends. That keeps the firing code simple. Existing listeners that ignore the state still work. A test should clear the selection and check for DESELECTED with a null item, then select a row and check for SELECTED with the standard id.